The weather widget does not refresh reliably. Simply building the widget's views starts a weather fetch. Then, after a fixed delay, it redraws whatever data is stored at that moment, even if the fetch has not finished. The refresh broadcast that arrives once new data is stored is ignored unless the launcher is in the foreground, and it is ignored entirely on Android O and later. The widget should redraw whenever fresh weather is stored, on any Android version, whether or not the launcher is visible. Rendering it should not trigger network updates.

Today getContentIntent does more than build a PendingIntent. Every call runs WeatherService.startUpdate and posts a Runnable on the main looper that calls updateAllWeather 5000 ms later. The method is called while the widget's views are being built, so each redraw starts another update and schedules another redraw. The fixed delay is also a guess: the service may not have stored new data by then. Meanwhile onReceive only honours the WEATHER_REFRESH broadcast when CyanideLauncher.appInForeground is true and Utilities.isAtLeastO is false. As a result, the one signal that actually means "new data is ready" is dropped in most situations.

I'll make the refresh broadcast the single trigger for redrawing. onReceive will call updateAllWeather for that action with no foreground or version check. getContentIntent will go back to only building the intent that starts WeatherService when the widget is tapped, and the Handler, Looper, launcher and Utilities imports go away. I prefer this to tuning the delay, because the delay can never know when the fetch ends. Keeping the foreground check would also leave the widget stale while the launcher sits in the background. This probably relies on WeatherService sending the broadcast explicitly to this class, which still needs a check. ForecastWeatherWidget gets matching treatment: its refresh tap broadcasts explicitly to itself and starts the update in onReceive.

A test should store weather, create the widget, and check that the temperature and condition show and that no service was started just by rendering. It should then store new data, send WEATHER_REFRESH to WeatherWidget, and confirm the views change.